The checkable file list adapter still wires its row click to a generic listener kept in a loose `ui` package. Other click listeners are being regrouped and renamed into clearer packages. This adapter needs to follow that move, or it will no longer build.

In `CheckableFileListAdapter`, the row's `itemView` gets its click listener from `UiItemClickListener` in the `ui` package. The listener is built with the adapter, the bound `FileInfo` and the action code 2. The restore, upload and delete buttons each use a different listener class. The neighbouring adapters and `RestoreActivity` are having their listener and observer classes renamed or moved, so the row listener is probably moving too, into the menu package as `app.menu.MenuItemClickListener`. The adapter has to point at that class.

I only change the import and the constructor call. The arguments stay the same (adapter, fileInfo, 2), so the row click still dispatches the same action for the file it is bound to. The listener is still created on every bind, so a recycled holder keeps reporting its current item. The three button listeners are left as they are. I still need to check that the moved class takes the same constructor signature and that nothing else imports the old `ui` class. A test should confirm that tapping a row reports that row's `FileInfo` with code 2.